EventTermsActivity receives only its terms URL. It has no session manager, location helper or analytics tracker, which the rest of its members injector expects. The activity should get these services injected alongside termsUrl, so the event terms screen has what it needs when the apply screen opens it.

Right now EventTermsActivity declares a single injected field, termsUrl, and the terms injection interface sets it through setTermsUrl. The members injector, though, already has injectSessionTracker writing to a sessionTracker field, and it is being retargeted from session.SessionTracker to auth.SessionManager, and from core.AnalyticsTracker to analytics.AnalyticsTracker. So the activity needs matching lateinit fields: sessionTracker typed as SessionManager, locationProvider as LocationHelper, and analyticsTracker as AnalyticsTracker, all with @Inject and with imports from those same packages. The injector assigns these fields directly, so their names and types have to line up exactly.

Alongside this, the inject default in EventTermsInjections moves from the setter to the MembersInjector static calls. It builds SessionManager from c.session(), takes the location helper from DeeplinkScreenInjections, and holds a single AnalyticsTracker. A test should open the activity and check that all four fields are initialized, so none of them throws an uninitialized-property error when first used.